The friend-app request class still calls an older set of helpers for sending requests, holding pending replies, parsing responses, building URLs, reading the server address and logging. The rest of the request package is moving to one shared set of these helpers, so this class no longer matches its siblings and will break as the old names go away. It should use the same helpers as the other request classes. It should also let the listener classes in its package call its reply handler directly. What it sends and how it reports each result code must not change.

Right now this class sends a request for command 307 with a single "FriendUin" parameter. It stores a ResponseData buffer in pendingRequests under the returned request id and goes through RequestManager to send and to bind handlers. When a reply arrives, checkCallerStack wraps the bytes in a ResponseParser. Invalid data reports -3. Code 0 refreshes FriendCache for the friend. Code 2 clears ClientState.loggedIn and sessionToken. Every parsed code then reaches notifyResult. Logging goes through Log2, and the URL comes from UrlProvider.initialize() and buildUrl with SdkConfig.serverAddress.

The sibling request classes are switching to a different vocabulary: NetworkClient for sending and bindHandler, PendingResponse for the pending buffer, JsonResponse for parsing, and DebugLog for logging. ThirdPlatformListRequest already uses DebugLog, ServiceConstants and UrlProvider.getInstance(). This class has to follow, or it stops compiling once the old names are gone and it keeps two parallel stacks alive. On the URL side I'm moving to UrlProvider.getInstance() and a static getUrl(307, ServiceConstants.serverAddress). I still need to confirm that getUrl exists with that shape and returns the same address buildUrl produced, because a wrong URL would fail quietly at runtime rather than at compile time.

I'm keeping this a pure rename rather than folding the three copies of the send logic (sendRequest, the public entry point, and buildRequestBody/buildParams) into one. The duplication is obvious, but merging them here would mix a behaviour-bearing refactor into a mechanical migration, and FriendAppPageRequest and IconRequest are being migrated in the same shape. Keeping every file parallel makes the sweep easy to review. The same reasoning applies to the logging calls: only the class name changes, and the tags and message texts stay identical.

The one non-rename is checkCallerStack going from private to package-private, and FriendAppPageRequest gets the same treatment. The done/status/error listeners (BindRequestDoneListener and friends) are separate classes that take this request in their constructor. They probably need to call the handler directly, and package visibility avoids relying on accessor tricks. I should check that nothing outside the package starts depending on it.

Ordering must be preserved. The pending buffer is read from pendingRequests before the try block removes the entry stored under requestId. A failure inside that try is only printed, and parsing continues afterwards. An empty or null payload skips parsing entirely. The keys are Integers: put autoboxes requestId, and remove uses Integer.valueOf, so the lookups stay consistent as long as the new send call still returns an int id. I also need to confirm that JsonResponse offers isValid() and getCode() with the same meaning ResponseParser had here. IconRequest calls getResultCode(), so the two names must not be mixed up.

Beyond this file, FriendAppPageRequest, IconRequest and ThirdPlatformListRequest get the same substitutions, and some of them also swap PayHandler for CallbackChain. Any remaining references to the old helpers across the project still need a look. For tests, a compile of the whole package is the first gate. After that, I'd pin down the following with a stubbed network client: the request targets command 307 and carries FriendUin; the pending buffer is stored under the returned id; an invalid body reports -3 with a null result; code 0 triggers the FriendCache refresh; and code 2 clears the login flag and session token before notifyResult runs.